In the piano key layout code, the variable that tracks the previous white key's note code is named `ttt`. Nobody can tell what it means without reading the loop, so it makes the white-key geometry hard to follow. It should have a descriptive name. Behaviour must not change.

In the layout loop that walks from startKeyCode to endKeyCode, `ttt` starts at startKeyCode. It is read when a white key is handled: keyInfos.get(ttt) fetches the previous white key's info so its bottomRight can seed lastBottomRight. At the end of the white-key branch it is set to i. A Chinese comment above it already says it holds the previous white key's note code, so the name itself should say that. I'm choosing lastWhiteKeyCode because it matches the comment and the nearby lastKey and lastBottomRight names.

This is a pure rename of a local variable. The declaration, the lookup and the assignment all change together, and nothing outside the method can reference it. Behaviour stays identical, including the first iteration, where the lookup uses startKeyCode before that key has been stored, and the null check on lastKey. No test needs updating. Existing layout tests, if any, should still pass unchanged.